The teacher list screen no longer fits the shared fragment base classes that the other teacher and student screens are moving onto. Its hook overrides use older names for the presenter hand-off, the title, the refresh callback, view creation and the "view already exists" check. Its binding, context and adapter calls also do not match the current layout, base class and adapter. The screen should build and behave as before: it shows the list, refreshes on swipe, reuses its view and presenter when it returns, and shows the empty view with the same text.

Right now TeacherListFragment extends BaseRefreshFragment but overrides attachPresenter, getToolbarTitle, reload, inflateView and onViewInflated. It guards first-time setup with isViewInflated(), gets its context through fragmentContext(), and points findRefreshLayout at mBinding.swipeRefresh. The sibling screens, TeacherDetailFragment, TeacherEditFragment and StudentEditFragment, are moving to setPresenter(BasePresenter), getTitle(), createView, onViewCreated(view), isViewReused() and mContext. The list fragment has to follow the same base contract, or its overrides will not line up with anything.

The refresh hook is the one real shape change. The base class drives a swipe through onRefresh, but the presenter call to loadTeacherList(keyword) is worth keeping under a name I can call directly. So I override onRefresh to delegate to reload, and reload becomes a plain public function instead of an override. I could fold loadTeacherList straight into onRefresh. I prefer keeping reload, because onViewCreated calls it on every creation and the doc comment on mPresenter already describes reload as the call that throws before the presenter is set. In setPresenter I keep the cast to TeacherListPresenter and forward it to the typed setter, where the detail and edit screens instead assign the cast result straight to their presenter field. A presenter of the wrong type still fails with ClassCastException, which the existing comment already states.

The reuse guard needs care. isViewInflated() gates both the binding inflation in createView and the creation of Presenter(this) in onViewCreated. isViewReused() has to give the same answer at both points. If it doesn't, a returning view could build a second presenter, or an unset mBinding could be dereferenced. I should check that isViewReused() in the base class is false on first creation and true when the view comes back, and that reload still runs each time outside the guard, as the comment says.

The smaller updates are mostly name changes. The refresh layout id in recycler_list is probably refreshLayout now, so findRefreshLayout has to use it. fragmentContext() becomes mContext for the DataAdapter, the LinearLayoutManager and ViewUtil.inflateBinding. The empty view's title goes through setTitle(...), matching the setUser and setStudent calls in the other screens. The adapter's list setter is setData, not setItems. Each of these is worth a quick check against the layout, the adapter and the base class rather than assuming.

A test should check several things. A swipe on the refresh layout reaches loadTeacherList with the current keyword. The presenter is constructed only on the first creation of the view. A returning view keeps its binding, adapter and keyword. The empty view shows the settings_account_empty_text string. The title comes back as teacher_title.